The start screen code is cluttered with leftover noise that makes it hard to read and review: single-use temporaries, redundant byte casts on small constant assignments, a raw 2147483647 literal, a local alias of the game screen used for one write, and counters bumped through a copy-and-preincrement dance. The same pattern shows up in the base scene, loaders, map data and sprite code. I want this tidied so the intent of each statement is obvious, with no change at all to menu behaviour, save-slot reading, image loading or the new-game route.

The start screen works, but a lot of its statements say more than they mean. In the draw path, headerTick is compared against the literal 2147483647. In the key handlers, state is reset with an explicit (byte) cast on every constant, such as (byte) 0 and (byte) 5 when the six-entry main menu wraps. The slot loader builds a ByteArrayInputStream into a named local only to wrap it in a DataInputStream straight away. The animation routines advance animTick and headerTick by copying into v, pre-incrementing and writing back. None of this is wrong, but every one of these spots makes a reader stop and check whether something subtle is going on.

My approach is purely mechanical: fold each temporary into its single use and drop each cast the compiler already implies. I prefer this over restructuring the menu state machine or pulling the magic numbers into named constants. That work would touch behaviour-bearing code and mix a readability pass with real design changes. Here every edit should be provably equivalent on its own. The state assignments are the one spot to check: dropping the cast compiles only because a constant that fits the field's type narrows implicitly. That holds for 0 through 5, and it holds whether state is probably a byte or something wider. Spelling the header bound as Integer.MAX_VALUE keeps the comparison identical. Whether that reset can ever fire is a separate question, and I am leaving it alone in this pass.

Two edits need a closer look. In the new-game branch, the code takes m = game.gameScreen right after handleMapLoad and later writes m.m_mapID. Because m is captured after the load, and the only thing between the capture and the write is a plain field assignment to m_curStageID, m and game.gameScreen are the same object at the write. Writing through game.gameScreen directly is therefore equivalent, and the spawn-row comment still holds: stage id and map id are both 2. In drawSaveScreen, c is declared as 0 and then overwritten before its only read, so declaring it at the computation changes nothing. The formula keeps its values: when selectedRow is 1 the numerator is 0 and c is 0, and when the row is one away it is 10/9, which is 1.

The increment rewrites are safe because each stands alone as a statement, so animTick++ and the old copy-then-++v form leave the same value. The image array is still sized to 18, which the comment above it names. The slot reader still skips one byte before reading the saved time and level.

The same cleanup belongs in the neighbouring classes so the style stays consistent. In the base scene that means the record stream and the player and image locals that are returned straight away, plus a self-assignment of camera.targetTile that does nothing. In the scene loader it means an InputStream temporary, which frees its now-unused import, and a short cast on m_pendingSceneID. Other files need matching work: readable names for MapData's readByte counters, the unused magic and error locals in Sprite, and an int cast in BattleScene's recruit call. Casts that this removes outside the start screen need the same check: I have to confirm the argument types so that the right overload or constructor is still chosen.

There is no new behaviour to test, so verification is about equivalence. The project must compile cleanly. Then I should walk the start screen by hand. Pressing up and down on the main menu should wrap at 0 and 5. Backing out of the slot list, sound menu and help screens should restore the expected state values. Saved slots should show their times and levels. A new game should arrive on map 22 at spawn row 2. The header and story animations should still advance frame by frame.